The display-unit lookups (speed, length, temperature, air pressure, distance, lat/lng) live in AstroUtils, which is an astronomy helper. That makes settings access hard to find and reason about. Reading the user's chosen units should come from one settings-focused place across fragments, widgets, adapters and the settings screen, and behaviour should stay the same.

WindTableHolder gets the speed unit from AstroUtils.getSpeedUnit() in two places. In addColumns it uses it to convert wind and gust values, and in bindHeader it uses it to build the "(unit)" header label. The same AstroUtils getters for the other unit types are spread across WindFragment, HomeFragment5, the widget updaters, WindWaveTableAdapter, ModelCompareTableBuilder and ParameterSettingsActivity. The problem is purely about ownership. Unit preferences are user settings, not astronomy math, so I'm routing every call site through AppSettings in the unnamed package. I'm not wrapping or delegating, and I'm not adding a new abstraction per screen.

In this file I only need to add the import and swap the two calls. The conversion and labelling logic stays exactly as it is. Every other call site has to move too, and any remaining AstroUtils getters probably need cleaning up or checking once they have no callers. A test should confirm that AppSettings.getSpeedUnit() returns the same stored preference the old getter did, so that both the header label and the converted column values stay in agreement.